On the call-record screen, two problems need fixing. When loading a further page fails, the whole list is replaced by the failure state, and the load-more spinner never stops. After the screen closes, the audio player can still report play-state changes back into the destroyed screen. A failed load-more should keep the loaded records and let the user try again.

Right now the error callback of the record request stops the swipe refresh and then always calls customStateLayout.showFail(). That is fine for the first page. On a later page it hides records the user has already loaded and leaves lv's load-more state running. The page counter was probably advanced before the request, so the next scroll would also skip the page that failed. I will call lv.finishLoad() in every failure case. Then I step page back by one when page > 1, and show the fail state only for the first page. Any retry then asks for the same page again.

onDestroy already calls cancelPlayback(). But audioPlayer keeps its play-state listener, which probably refers to this screen and its views, so a late state change could still arrive here. I will swap that listener for an empty one when audioPlayer is not null, instead of adding a null check inside the listener. Whether setOnPlayStateListener accepts null still needs a look. Tests should cover two cases. A page-2 failure should keep the list, stop the load-more, and leave page as it was before the request. A page-1 failure should show the fail state.